When fetching the payment package list fails outright (no network, timeout), the caller is never told. Screens that show a loader or wait for the list stay stuck. Callers should hear about a failure as well as a response, so they can stop loading and show an error.

PaymentRepositoryGetPackageListClosure wraps a Retrofit callback and forwards the body and a status code to a listener on every response. Its onFailure is empty, though, and the class and method comments say outright that network failures are swallowed. Any caller waiting on the listener to clear a spinner or show an error gets nothing when the call never reaches the server.

I'll have onFailure call the listener with a null body and status 500. Callers probably already cope with a null body and a non-success code on a bad response, so reusing that path means they need no change. A separate error callback would make every call site change. The drawback is that a real server 500 can't be told apart from a network failure, which I accept for now. Both comments need updating to match. A test should fail the call and check that the listener is called exactly once with null and 500.